Paying an unpaid order from the mine tab's 待付款 list does not finish the way it should. After choosing 余额支付, confirming and entering the payment password, the order should be marked paid and the order list should open again, as it does for other payments. This flow is a main way users settle pending orders, so it has to work and be covered by the order test.

OrderAdapter, which backs the rows of the 待付款 list, creates its PayUtils with the tag "orderpay". The other call sites probably pass "orderPay", and PayUtils probably picks what to do after a successful payment by comparing that tag case-sensitively. If so, the lowercase spelling matches nothing, and the step that reopens the order list after payment never runs. I will correct the literal in the adapter to "orderPay" instead of making PayUtils accept any casing. That keeps one spelling across the callers and leaves PayUtils alone. Before settling on this I still need to check PayUtils and its other callers to confirm which spelling they expect.

To cover it I am extending J29, ordersByState, in OrderShopJobsTest, after the 再次购买 step. The test creates a fresh unpaid order with order(token, "4", "0"), opens 待付款, taps 付款, and waits until 余额支付 shows in the dialog. It then taps 余额支付 and 确认支付, waits for the 请输入支付密码 popup, and enters 123456 one key at a time. It should check two things: that ActivityOrder is started again from the list, and that the backend marks that order's state as "1". A test that only checks the backend state would not catch a wrong tag, so the activity check matters.